ActionLayout, the two-button bar used by app message dialogs, has fallen behind the shared button and message APIs that the rest of the app has moved to. It still reads message fields by their old names, sets the button icon through an old setter, and finds its children in a way that hides a missing view until some later null dereference. The layout should build against the current RoundedButton and AppMessageData, behave exactly as before for text, icons, clicks, enabled state, loading and width formats, and fail right away with a clear error if an expected child view is missing.

Today every property setter and helper in ActionLayout looks up its children with findViewById<RoundedButton> each time it runs, using R.id.action_positive_button, R.id.action_negative_button and, for the split, R.id.action_guideline_vertical. The icon setters call setDrawable on the button. bindMessage reads positiveText, negativeText and widthFormat from AppMessageData and passes the last one to applyWidthFormat. The other callers I am updating already build AppMessageData with positiveBtnText and buttonsWidthFormat, take ButtonWidthFormat from com.jaldavex.sdk.layout, and talk to the buttons through setText, setOnClickListener and a type property. ActionLayout is probably one of the last places still using the old names, so it is what keeps the build broken.

Most of this is a mechanical rename. bindMessage reads positiveBtnText, negativeBtnText and buttonsWidthFormat. The icon setters assign the button's drawable property instead of calling setDrawable. ActionLayout uses ONLY_NEGATIVE and ONLY_POSITIVE without qualification, so its ButtonWidthFormat import probably has to point at the sdk layout package too. That needs a check, and so does the remaining case of the when.

Beyond the renames I am switching the lookups to requireViewById. Because findViewById comes back as a platform type, a missing child already crashes here, but only as a vague NullPointerException at whatever member call comes next. requireViewById fails at the lookup itself, with an error that names the problem. One option is to cache the two buttons in lazy fields, or to move to view binding as ConfirmDialogFragment does. That would cut repeated lookups, but it changes when the views are resolved, and I would then have to be sure no setter runs before inflation. A straight swap keeps resolution per call, exactly as it is now, and keeps this change small. I do need to confirm that requireViewById is available at the project's minimum API level, and fall back to ViewCompat if it is not.

The edge cases come down to timing. If any of these properties are assigned from XML attributes, or from an init block that runs before the children are inflated, the old code would already have crashed with a null, and the new code will throw sooner and more clearly. I will look at the constructor and init order to make sure nothing relies on a quiet lookup failing. negativeButtonEnabled and positiveButtonEnabled have no backing field and read the button's isEnabled directly, and that stays the same. The guideline is still looked up only to get its id for setGuidelinePercent. Passing the resource id directly would do the same thing, but I will leave that as it is rather than mix in an unrelated cleanup.

The width logic must not change. For ONLY_NEGATIVE, positive gets width 0 and negative gets WRAP_CONTENT with marginEnd 0. For the split case both get width 0, with actionLayoutHalfMiddleMargin as marginStart on positive and marginEnd on negative. For ONLY_POSITIVE the roles are mirrored. In every case the guideline percent comes from widthFormat.percent and is applied through a ConstraintSet cloned from the layout. toggleLoading on the refresh methods is untouched.

A test should inflate ActionLayout, bind an AppMessageData with positiveBtnText, negativeBtnText and each buttonsWidthFormat, and check the button texts, layout param widths, margins and the guideline percent. It should also check that setting positiveIcon and negativeIcon ends up on each button's drawable, that click listeners and the enabled flags reach the right button, and that a layout missing one of the expected ids fails at once rather than with a delayed null error.